The settings screen's brand, model and fuel spinners, and the other settings and history screen code, are built on a base class and helper calls with unclear short names. Examples are a fragment base called w_2, a context getter called F() and a view-model holder called G0.c_2. This makes the code hard to read and to keep in step with the rest of the app. These screens should use the standard AndroidX Fragment API. The spinner behaviour users see must stay exactly as it is now.

VehicleSpinnerListener fills spinners in three places, and each builds an ArrayAdapter from fragment.F(). Choosing brand position 0 resets the model spinner to the single "Selecione o modelo..." placeholder. Choosing a brand builds the model list with the placeholder first. Choosing a model builds the fuel spinner from the FuelType labels. All three adapters get their context from fragment.F().

VehicleSettingsFragment is moving to extend androidx.fragment.app.Fragment directly. Its view model becomes a ViewModelLazy. Its own adapters, CheckedChangeListener and SettingsClickListener switch to requireContext(). After that move, F() probably no longer exists on the fragment, so this listener has to change too or the settings screen won't build. requireContext() is the standard call. It returns a non-null Context, or throws IllegalStateException when the fragment is not attached. The comment on VehicleSettingsFragment's binding field says the binding exists only between onCreateView() and onDestroyView(), and these branches already call Intrinsics.checkNotNull on fragment.binding. So they already depend on a live view, and a strict, non-null context fits. I'm not using getContext(). It is nullable, and ArrayAdapter needs a real context, so I would only add null handling that cannot help. I should still check that F() behaved like requireContext() and not like a nullable getter, so that no current case changes.

Only the context source changes. The placeholder strings, the layouts simple_spinner_item and simple_spinner_dropdown_item, and the mapping of model position n to orderedOrEmpty index n - 1 all stay the same. A test should pin down three things. Selecting brand position 0 leaves a one-item model adapter holding "Selecione o modelo...". Selecting a real brand yields the placeholder followed by that brand's models. Selecting a model fills the fuel spinner with the FuelType labels. All of this runs on a fragment that is attached and has its view.